The static map in FileLoggerWrapper that turns our Log levels into java.util.logging levels is keyed by bare byte literals 0 through 7. Nothing in it says which of our levels each number means, and if a level constant's value ever changes, the file logger quietly uses the wrong severity. The map should be keyed by the actual Log level constants so it reads clearly and stays in step with them.

Right now the static initializer fills LOG_LEVEL_TO_LOGGER_LEVEL with raw casts, (byte) 0 up to (byte) 7. Both 0 and 1 map to FINEST. Then 2 maps to FINER, 3 to FINE, 4 to INFO, 5 to WARNING, and 6 and 7 to SEVERE. Entries 2 through 7 follow the usual verbose, debug, info, warn, error and assert numbering, but that is only a guess from the numbers. The file does not tie them to Log.LOG_LEVEL_VERBOSE, Log.LOG_LEVEL_DEBUG and the others. I key those six entries by the Log constants instead. Each constant keeps the logger level its number had, so behaviour stays the same as long as the constants really are 2 through 7. I still need to check that against Log. If they differ, this refactor changes the mapping.

I also need to confirm the constants are bytes, or at least that they box to Byte when used as map keys. An int constant would box to Integer, and later lookups with a byte would miss. I leave entries 0 and 1 as literals because I don't know of any named level for them. A quick test should cover each Log constant, checking it resolves to the expected java.util.logging Level (VERBOSE to FINER, ERROR and ASSERT to SEVERE), and that 0 and 1 still give FINEST.